The home fragment computes its BlocksView padding through a utility whose class name `n` and method name `a` give no hint of what they do. Across the share library, resource helpers are being gathered under readable names. This fragment should call the descriptively named pixel-scaling helper, so readers can see what the padding calculation does, and the layout should look exactly the same.

findBlocksView looks up the epg_page BlocksView. It sets its top padding to n.a(88+133) and its bottom padding to n.a(57), with zero on the left and right. The comment above it repeats the unclear name n.a. Other places are already moving to ResourceUtils.scaleToPx; for example, WaveAnimView used ResourceUtils.getPx and is switching to scaleToPx. So the readable helper is ResourceUtils in the same com.norlelor.video.lib.share.utils package. I'll swap the import, the two calls and the comment, and keep the arguments 221 and 57 unchanged.

The one risk is whether scaleToPx returns the same values n.a did. I'm assuming it does the same design-unit-to-pixel scaling, and I should check that before trusting it. Any other callers of n.a elsewhere probably need the same migration, which I should confirm. A small test should pin down that the top padding equals scaleToPx(221), the bottom padding equals scaleToPx(57), and the left and right padding stay zero.